Installing an environment turns every failure into a PluginError, and that includes coroutine cancellation. When the caller's scope is cancelled partway through, the use case returns an error value instead of letting the cancellation propagate, so cancelled installs look like ordinary failures and structured concurrency breaks. Cancellation should pass through unchanged, while real failures still come back as PluginError.

Right now InstallOneEnvironmentUseCase wraps the whole install sequence in one try and catches Throwable. The steps are reading the manifest, installing, setting execute permissions and writing to Room. The comment even says that cancellation becomes a PluginError carrying its cause. Swallowing CancellationException means the coroutine keeps going as if the call had completed normally, and the caller sees a bogus "Cannot install the environment" message. The minimal fix is to catch CancellationException first and rethrow it, using the one from kotlin.coroutines.cancellation, and to leave the Throwable catch in place for everything else. Narrowing that catch to Exception would not solve it, because CancellationException is itself an Exception.

The plugin install use case has the same shape, so it gets the same rethrow. It also needs cleanup: if marking the entry point executable or inserting the row fails after the copy, it should uninstall the copied files. The environment path probably needs a look for the same leftover-files issue. For tests, a package without an entry point should return an error and leave no plugin directory behind. A test could also check that cancelling during environment install throws instead of returning a PluginError.